The training modes started from the menu have no tests for several paths users hit. Undo is untested: the first throw of a Big Round started from a later sector, a miss or a checkout in checkout training, and the last throw after the game has ended. Nothing checks that Big Round against the shadow of the last game still opens when no game has been played yet. Nothing checks that turning the device after a test has ended leaves it ended and saves its result only once. These paths need tests so regressions there are caught.

The existing tests in TrainingFromMenuTest mostly play forward. The Big Round test starts two players and goes through the sectors, the result dialog and the history and statistics tabs. The checkout tests record misses and check-outs up to the end dialog. The DDV test ends with the history and statistics strings. None of them presses btnUndo, none uses the shadow options, and none rebuilds the activity. Only the test class changes, so the goal is to pin the current behaviour on these paths, and the tests will show whether the app code holds up.

For shadow mode I extend bigRoundForTwoPlayers rather than write a new test. Before the first real game, the database has no previous Big Round. I start one with R.id.checkBoxPws and R.id.spPwsMode set through the same start helper. I expect tab 1 to open and its text to start with "Ann|0|Last|", not to crash or come up empty. The ordinary start("BigRound", 2) then runs as before, so the existing assertions still cover the normal game. Putting the shadow start first matters, because it has to see an empty history.

The undo case for Big Round needs a start sector other than 1, or undoing to the first sector proves nothing. So the new test picks index 3 of R.id.spStartSector, enters one throw with three players and undoes it. The stat view should read "Sector 4" again. The edge I want is undoing the very first throw of the game, where a sector counted from 1 would show up.

In the single-player checkout test I undo the miss straight after it. The stat goes from 41 back to 40, and I make the miss again so the rest of the test and its "Accuracy: 20.0%" result stay as before. After the end dialog I press undo once more and expect btnCheck3 to show "3", meaning the keys are usable again once the finishing throw is taken back. In the four-player test I check out with Ann and undo at once, so textViewPl1Sect is "40" again. The original sequence then follows, so its game-over assertion still applies to a full game.

For the DDV test, after the result and tabs are checked, I call recreate() on the last opened activity and let the looper run with idle(0). Two things should hold. The end dialog must not come back, which I check on ShadowDialog.getLatestDialog(). The result must not be written a second time. I count rows in Training_table with Hist = 1 through DatabaseUtils.queryNumEntries on a fresh MyDBHelper at MyDBHelper.dbVer and expect exactly 1. Counting rows catches a double save even if the screen looks right. That Hist = 1 marks this test's saved row is my reading of the table, so I still need to confirm it against the helper.

The tests use only helpers the class already has: start, tab, text, click, enter, press, endDialog, shown, idle and the opened list. New imports are probably needed for DatabaseUtils, MyDBHelper and RuntimeEnvironment if the file lacks them. Each new assertion sits right after the action it checks, so a failure points to the step that broke.